When confirmed bets are reset while temporary chips are still on the board, the chip id counter goes back to 1. New chips can then get ids that pending temporary chips already hold, which breaks ConstraintSet addressing. The counter should restart only when no temporary chip remains, so every chip keeps a distinct id.

Right now resetConfirmedBets clears confirmedChips, hides the cancel and yes buttons, and unconditionally sets chipIdCounter back to 1. The comment notes that resetTmpBets never resets it. So any temporary chip still in tmpChips keeps the id it was given. Once the counter restarts, the next chip created probably gets one of those same ids, and ConstraintSet ends up with two views under one id. restoreBets calls resetConfirmedBets before placing the restored chips, so it can hit the same collision.

The smallest fix is to guard the reset with tmpChips.isEmpty(). Renumbering the surviving temporary chips would also work, but it would mean touching every constraint that refers to them. With the guard, ids simply keep counting up while temporary chips exist. That costs nothing beyond larger numbers. I also update the comments on chipIdCounter and restoreBets to match. A test should check two things. First, resetting confirmed bets with a temporary chip present does not bring back an id that chip already holds. Second, with no temporary chips, the counter still returns to 1.